A user's phone number is stored in national form only, e.g. "9876543210" for an Indian number. The country code is dropped, so two people with the same national number in different countries cannot be told apart. The app should store the full international number without the '+' and without separators, e.g. "919876543210". The credits screen tests, and other tests that register or validate a user's own number, should expect and use that form.

Util.getValidNumber parses the entered number with PhoneNumberUtil against the given country code, then returns only getNationalNumber(). This number becomes the stored identity of the user, so the country is lost. I am switching it to the country code followed by the national number. That keeps the existing parse and error behaviour, including the NumberParseException path, and gives one canonical string with no '+'. The obvious alternative is formatting to E.164 with the '+'. I am not using it because the stored value is used as a plain id elsewhere, for example in the stub server's refusedEventIds. A digits-only form is simpler to compare in those places.

In this credits test class, the register helper seeds a user whose number must match what the app now stores. Each seeded number needs the "91" prefix: 9000015001 through 9000015004, including the phone used in the redeem tests. MailBoxActivityTest's own number and its unknown-user number change the same way. Recipient numbers such as ASHA stay national, and I still need to check whether recipient matching is meant to stay that way. The fixture data (users.json and the stub server's state) probably needs the same prefix as well. The tests should confirm that a registered user with the international form still sees their points, credit history and redeem rates. The refusal test should confirm that the server reports the prefixed id.